When a page of the group-buy list fails to load, the screen says nothing. The loading row stays up for good, and scrolling never retries. Once one request has failed, later requests that succeed are still treated as failures, so the list can't recover even after the network comes back. Tapping the loading row, for example when the list is still empty, can also crash. I want a failed page to show its error message and clear the loading state, and the next scroll to try again and fill the list normally. Tapping the loading row should do nothing.

Right now `errorCode` is only ever written inside the `LibException` catch. It is never cleared, so after one failure every later `onPostExecute` still sees a nonzero code and skips the success branch. On top of that, `isLoad = false` and `lvGroupONList.hideMoreView()` only run inside the `errorCode == 0` branch. A failed request therefore leaves the footer showing and `isLoad` set, which probably blocks any further load from the scroll listener. Nothing tells the user what happened either. Separately, `onItemClick` indexes `shopList` directly with `position`. The loading footer sits after the items, so a tap on it runs past the end of the list.

The fix is to reset `errorCode` to 0 in the background task right before calling `grouponList`. The comment on the field should also say that. In `onPostExecute`, the success path stays as it is, and the failure path shows `errorMessage` in a short toast. Clearing `isLoad` and hiding the more view move out of the branch so they run after every request, whether it worked or not. I could reset the code in `onPreExecute` or where the task is started, but resetting next to the try keeps the reset and the catch together for each request. For the click, I'll return early when `position >= shopList.size()`. That covers the footer even when the list is empty. Bounds-checking inside the adapter would be the other route, but the click handler is where the bad index gets used.

A test should point the server at an unreachable address and open the activity. It should then wait for the first toast and fire an idle scroll state. At that point there should be exactly one footer, and tapping row 0 should open nothing. The test then waits for a second toast with the network-failure text and checks that the footer is gone. Finally it restores the server, scrolls again, and expects the list to fill with no footer left.